The Robolectric test helpers are spread across packages, and some tests start activities on their own. ScanTest builds CaptureActivity directly, so nothing closes it after the test, and its EventBus subscribers can leak into later tests. I want every screen a test opens to be started and torn down by the same shared helpers, so tests stay isolated and each test file needs fewer imports.

Today ScanTest imports its helpers one by one from the bridge package: startMain, openPage, web, send, answer and closeAll. When the scan flow hands its intent to CaptureActivity, the test builds that activity with Robolectric.buildActivity(...).setup().get() directly. That controller is not tracked anywhere, so my closeAll in @After never pauses, stops or destroys it. The helpers now live in the com.elsafen.nanbai package itself. They keep a list of started controllers, and a generic start(type, intent) adds each controller to that list and runs setup.

In ScanTest I replace the separate bridge imports with a wildcard import of com.elsafen.nanbai.*. That import also covers MainActivity. I drop the Robolectric import and start CaptureActivity through start(CaptureActivity::class.java, started.intent).get(). The result code and result intent are still read from shadowOf(capture) as before. UpdateTest and LocationTest get the same cleanup.

The test should still pin down two things. The started intent must point at CaptureActivity, and the returned request code must be masked with 0xffff. The capture controller must also be destroyed in closeAll along with the host.